Message recall accepts any message id and lets either side pull back any message: the other side's messages, messages already recalled, messages of any age, even ids that do not exist. Recall should be refused in those cases with a clear error. The recall notice should also read correctly on both sides, naming the agent when an agent recalls. Separately, an agent's reply is pushed back to the agent as well as to the customer. It should go to the customer only. The goal is a recall feature that behaves predictably and chat delivery that matches each message's audience.

Today `recallMsg` goes straight to `messageSendLogService.updateMessageByRecall` and clears the message id from the agent and customer read sets in Redis, with no checks at all. It never loads the message first. Whatever id the caller passes is marked recalled, whether it exists, which side sent it, whether it is already recalled, and however old it is. The notice is hard-coded: "对方撤回了一条消息" when the customer recalls, "您撤回了一条消息" otherwise. It is then sent with `needMirror` true, so it reaches both sides. The customer therefore sees "you recalled a message" for something the agent recalled.

I will load the target with `getMsgByMessageId` before anything changes state, and work out `byCustomer` at the top so the checks can use it. If the message is missing, I throw a `BizException`. If `getMsgFrom` is not the caller's side (`MsgFromEnum.USER` for the customer, `CALL_CENTER` for the agent), or the status is already `MessageStatusEnum.RECALL`, or `System.currentTimeMillis() - createTime` exceeds `ImConstants.MINUTES_MILLIS_THREE`, I throw with the matching constant message. A null `createTime` skips the age check rather than blocking the recall. The comparison is strictly greater-than, so a message exactly at the limit can still be recalled. Every check runs before the update and before the Redis removals, so a rejected recall leaves no partial state. The agent notice formats the stored `kefuName` into a template, and `StringUtils.defaultString` keeps a null name from printing "null". The controller has to call the method as `(dialoginfo, recallMessageId, RECALL_USER_TYPE_KEFU)` so the agent role reaches this code.

The routing problem comes from `send(message, needMirror, isUserSender, dialog)`. It sends to the agent when `!isUserSender || needMirror` and to the customer when `isUserSender || needMirror`. Every caller has to work these two expressions through in their head, and the agent reply path passes `(true, false)`, so `needMirror` sends it to both sides. I could just flip that one call to `(false, true)` under the old names. That would leave the same trap for the next caller, though, because "mirror" plus "user sender" only encodes the target set indirectly. I would rather rename the flags to `toKefu` and `toCustomer` so each says where the message goes.

With the new meaning, every call site has to be translated so the other entry points keep their behavior. `sendMessageBySystem` currently reaches both sides, so it becomes `(true, true)`. `sendMessageToKefuBySystem` with `(false, false)` currently reaches only the agent, so it becomes `(true, false)`. The recall notice always reached both sides through `needMirror`, so it becomes `(true, true)`. The agent reply becomes `(false, true)`, which is the one intended change in delivery: customer only. The persistence rule stays as it is, based on `isKefuHistoryShow`/`isCustomHistoryShow`. I still need to look at any other `send` callers in the class that this list does not cover.

One risk is the agent client. If it relied on the echo to show its own outgoing message, it will now need to render that message locally. This is probably already the case, and the duplicate is why the echo is unwanted, but I should confirm it.

Tests should fix the routing of each public entry point: agent reply reaches only the customer, system messages reach both sides, and agent-only system messages reach only the agent. For recall, they should cover a missing id, a message from the other side, an already recalled message, one older than the limit, and one with a null `createTime`. Each rejected case must leave the stored status and both read sets unchanged. They should also check the notice text for each role, including a null `kefuName`.